Serializing a VpnProviderServersDto whose sourceUpdatedAtMs is set to null, with default encoding turned on, fails instead of writing null. Decoding a payload that carries an explicit null for that field fails too. The field is optional and nullable, so both directions should accept null and round-trip it. Snapshots from sources without an update timestamp currently can't be stored or read back.

The serializer handles sourceUpdatedAtMs (element 2) with the non-nullable decodeSerializableElement and encodeSerializableElement calls, using LongSerializer.INSTANCE. The write guard only skips the element when shouldEncodeElementDefault is false and the value is null. So with encodeDefaults enabled, a null still reaches encodeSerializableElement, and a non-null Long serializer cannot handle it. On input, an explicit null in the payload goes to a decode path that expects a real Long. The comment above the guard already treats null as a valid value that round-trips through the constructor's bit-4 default. The element is clearly meant to be nullable. Only the element calls are wrong.

I could wrap LongSerializer in a nullable serializer, but the composite API already provides decodeNullableSerializableElement and encodeNullableSerializableElement. Servers already uses the nullable encode. Using these matches the rest of the file and keeps the guard and the mask bit 4 unchanged. Tests should cover four cases: null with encodeDefaults on encodes as null; explicit null in the input decodes to null; an omitted field decodes to null; and a real timestamp still round-trips.